The HUD button overlay in Backdrop still reaches shared state through the old holder classes: Render.loading for the loading flag, GameCanvas.loadImage for images, Timer.graphics for the clip, and GameController.screenGraphics for drawing. The rest of the codebase is consolidating these into single owners. The sibling HUD icon classes are moving at the same time. Backdrop should use the same shared loading flag, image decoder, timer graphics and screen graphics as everyone else, so these references agree across the project.

Backdrop.loadImages sets Render.loading around three GameCanvas.loadImage calls, but only when enabled is set. drawButtons sets the clip on Timer.graphics to 176×220 when active and frameIndex is above zero. If imageA is null, it clears enabled and loads lazily, so lazy loading leaves the flag untouched. It then draws through GameController.screenGraphics according to bits 0, 1 and 2 of frameIndex. The sibling classes HudIcons, ButtonIcons and GenieGame are being pointed at ResourceArchive.debugMode, GameView's decode and load methods, TimerUtil.graphics and Game.screenGraphics. I want Backdrop to follow the same targets. I am not adding a compatibility alias in the old classes, because the other files are being rewired rather than bridged. The short-pair image ids go to GameView.decodeImage, with the same arguments in the same order.

Behaviour must not move. The enabled guard around the flag stays. The clip rectangle, the draw coordinates (2,202 and 158,202) and the bit order, with imageC painted over imageB, all stay as they are. Render, GameCanvas, Timer and GameController still need a look to see whether other callers keep them alive. A test should check three things: the debug flag is toggled only when enabled is set, lazy loading leaves it untouched, and each frameIndex bit draws the expected image at the expected position.